Every activity identifies itself by assigning a bare integer to Constants.AppCurrentActivity in onCreate, such as 0 for the splash screen. These magic numbers are hard to read and easy to mix up. Each screen should instead be identified by a named, shared activity type.

Right now the splash screen's onCreate sets Constants.AppCurrentActivity to 0 before calling super.onCreate. The other activities use the same pattern with their own integers: Home is 1, Search is 2, Filters is 3, and so on up to 27 for the rating popup. Nothing in the code ties these numbers to a screen, so anyone reading or comparing them has to guess which screen is which. I'm moving every screen to a named value in the existing Enumerators class, so the splash screen gets ACTIVITY_SPLASH and needs an import of Enumerators.

The names have to keep the old numbering, or at least the code that reads AppCurrentActivity has to keep behaving the same. I still need to check whether that code compares against literal integers. If AppCurrentActivity becomes an enum, every such comparison has to change to use it. If the names stay int constants, the existing comparisons keep working. A test should confirm that each activity reports its expected type after onCreate. The splash screen matters most here because 0 may also be acting as a default value.